In the beneficiary screens, the UI callbacks start view-model work by hand. They build a coroutine object, fetch the view model's scope and hand both to a launcher field on the view model. Each observer and lambda also reads an unused `$stable` value from its fragment class. This leaks the view model's internal launching details into the UI layer. Loading dependent details and deleting a beneficiary should each be a single call on the view model. The unused reads should go.

Today the dependent-details branch of BeneficiaryFieldObserver reads the form's firstName and checks it is non-null. It then gets the scope with ViewModelKt.getViewModelScope(formViewModel), builds a LoadDependentDetailsCoroutine, and passes both to formViewModel.dependentDetailsLauncher.launch. DeleteBeneficiaryLambda does the same for deletes with DeleteBeneficiaryCoroutine and deleteBeneficiaryLauncher. That couples the callers to coroutine classes and launcher fields that belong inside ViewBeneficiariesViewModel. I'll replace both with plain view-model calls: loadDependentsDetails(firstName) and deleteBeneficiary(account, beneficiary). The scope choice then lives in one place and still ties the work to the view model's lifetime, which is what the delete comment asks for. I'd rather not keep the launcher fields public and just tidy the callers, because that still leaves every caller responsible for picking the scope. I need to check that both view-model methods exist with these signatures and launch in viewModelScope. The CoroutineScope imports are probably unused afterwards and worth a look.

The `int stable = X.$stable` locals are never read anywhere, so I'm dropping them across the observers, FocusChangeHandler and the lambdas. DeleteBeneficiaryLambda calls getViewModel() and getAccount() on the fragment, so `account` and `viewModel` in ViewBeneficiariesFragment become non-private. The null-pair early return and the populateForm path stay as they are. Tests should pin down two things. Selecting a dependent calls loadDependentsDetails with the form's first name. Confirming the delete dialog with choice 1 calls deleteBeneficiary with the fragment's account and the chosen beneficiary.